Several product and goods list modules open their next screen by passing a raw number such as 100120 to MousekeTools.displayNextUi. Readers cannot tell which module a number means, and a typo opens the wrong screen with nothing to catch it. Each navigation should name its target module.

When a product row in SanjinxingProductSearchModule is tapped, the code stores the item in SanjinxingPayProductOfDriverModule.currentProduct. It then calls displayNextUi with the literal 100120. The Wuliushijie goods and asset list modules do the same with 100079 and 100078. The only clue to what each number means is the static field set just before the call. If a module id ever changes, a text search for the number is the only way to find every caller. So I want named constants in a shared UiModuleIds class in the engine package. The names should follow the target module, for example SANJINXING_PAY_DRIVER_MODULE. An enum is probably not an option, because displayNextUi seems to take a plain numeric id.

Each constant has to keep exactly the value it replaces, so behaviour does not change. The other displayNextUi arguments stay as they are. Each touched file needs the new import. I will also search the project for other literal ids passed to displayNextUi. A small test should check that each constant still equals its old number, so a later edit cannot change a target by mistake.